Several stored records now use new Kotlin property names: the audio chapter's saved position and local file, the plan reading's Ewe reference, and the subscription's expiry. The database test still uses the old names, so it no longer compiles. It needs to use the current names and keep checking exactly what it checked before: the saved position after an update, the local path being set on download and cleared afterwards, the Ewe reference on plan entries, and a subscription saved with no plan and no expiry. Without it, the data layer has no coverage.

The test drives the study DAO directly and through the query tasks. It saves a position of 120 for chapter c1 and reads it back as lastPositionSeconds. It marks c2 downloaded and expects a copy carrying localFilePath "/files/c2.mp3". After the clearing task it expects localFilePath to be null. It reads chapterIdEwe off the first plan entry, and it copies a Subscription with planId and expiryEpochMillis set to null. All four of those property names are gone.

The cause is a rename of Kotlin properties on the entities. AudioChapter now has number, durationMs, positionMs, audioUrl and localPath. PlanDayEntity now has reference and eweReference. Subscription now has expiresAt. The SQL in the insert helpers still names the old columns, such as lastPositionSeconds, localFilePath and chapterIdEwe, and only binds the renamed properties into them. So what is stored does not change, and the expected values stay as they are: 120L, "Ewe_19_3" and the path string. I could add old-name aliases on the entities so the test keeps compiling, but that leaves two names for one field. The rest of the code, including the player view model test and DaoRepository, already uses the new names. So I only update the accessor and named-argument names in this test.

The named arguments in copy() are where a mismatch would show up first, so the subscription line has to pass expiresAt to both the save and the expected value. The chapter() helper and the download copy must produce objects equal to what the query task maps back. That means the read-side mapping in the query tasks has to fill the renamed constructor parameters in the same order. I still need to look at that, because a field swapped during the rename would only appear as an equality failure here. AudioChapter's doc comment still talks about seconds while the properties say Ms. Since the columns are unchanged, I am not adding any unit conversion in this test.

The test should keep pinning the round trip: the position written equals the position read, downloading sets localPath, the clearing task nulls it, the Ewe reference comes back on entries, and a subscription with a null planId and a null expiresAt survives a save and load unchanged.